The list-row and card content blocks, such as the notification skeleton placeholder, extend and implement opaque types (fg.l_2, eg.q_2) through an unclear entry method H. Readers cannot tell that they are ordinary three-argument Kotlin lambdas. They should be expressed plainly as standard Kotlin function objects so the code is readable and consistent across screens.

Right now NotificationPlaceholders.PlaceholderItem extends fg.l_2 and implements q_2 from eg. Its body sits in a method called H, which takes a scope, a composer and a changed flag and casts them to w.f_2, j0.h_2 and a Number. Nothing here says it is a three-argument lambda, and the names are unclear. Given the shape, fg.l_2 is probably kotlin.jvm.internal.Lambda and q_2 is probably Function3. I will switch to those standard types and rename H to invoke, so any caller going through Function3 dispatches to this body. The body itself stays as it is. I will also drop the eg.q_2 import and add the two kotlin imports.

The same pattern appears in OldResultsLambdas, PosterItemContent, ErrorItemContent, IndicatorCardContent, JobImageSlot, ImageBoxContent, ResultItemContent, PosterPlaceholderItem and PosterCardContent, and they change together. I still need to check the remaining callers, such as NotificationsLazyColumnContent, which adds ten of these rows, to make sure nothing calls H directly. A test should confirm that the placeholder INSTANCE is a Function3 whose invoke still renders the skeleton row.